The results view callback the attachment picker uses to report failures is named `showDetails`. That suggests it displays something, but the activity actually finishes and hands the error back to the caller. The name should say that it returns an error, in line with `returnAttachments`, so readers and implementers of the view contract are not misled.

Today `AttachmentPresenter` calls `view.showDetails(...)` with a `ShareErrorType` in every failure path. These are an unknown error, a null attachment list after loading, `NO_ATTACHMENT_APPLICATION`, and `USER_DENIED_STORAGE_PERMISSION` when storage permission is refused. `FileAttachmentActivity` implements that method by calling `finishWithError`, so the method ends the screen and passes the error back. It shows no details at all. The interface already has `returnAttachments` for the success outcome, so naming the failure outcome `returnError` makes the contract symmetric and honest. I am renaming the method rather than adding a second one next to it. Keeping both would leave two ways to report the same thing.

The rename touches the `ResultsView` interface, the override in `FileAttachmentActivity`, and each call site in the presenter. The arguments and the surrounding logic stay exactly as they are. Any other implementers of `ResultsView`, and test doubles or mocks that stub `showDetails`, still need a look, because they will no longer compile or verify correctly. Tests should check that each failure path calls `returnError` with the right `ShareErrorType`. For example, a null attachment result should give `UNKNOWN_ERROR`, and denied permission should give `USER_DENIED_STORAGE_PERMISSION`.